Calling hashCode on a ShelterAnimalRecord throws a NullPointerException when some optional fields are unset. Records arrive with no species, breed, sex, status, size, description, or health or compatibility rows, and hashing them fails. This breaks use in hash-based sets and maps and in anything else that hashes them. Such records should hash without error. A missing value should count the same way a missing age or weight already does, so that equal records still produce equal hashes.

At present, hashCode builds a 31-multiplier chain in declaration order. It calls hashCode directly on species, breed, sex, status, size, description, healthRows and compatibilityRows. Only ageYears and weightKg are copied into locals and guarded, so they contribute 0 when null. Any record where one of those other fields is null throws. I should check the constructor and equals to confirm these fields can actually be null and how equals compares them. If equals calls equals on them without a guard, it needs the same treatment.

The fix uses the pattern the method already has: a null field contributes 0 at its place in the chain. I keep the order and the multiplier unchanged, so records with every field present hash exactly as they do now. I could switch to Objects.hash, but that builds a different chain and changes every hash value. Guarding each term inline keeps the method consistent and touches nothing else. I leave id, name, intakeDate, healthRecords, compatibilities and applicationsList unguarded for now. They are probably always set, and that is worth checking before deciding whether they need guards too.

One edge case: a null field and a field whose own hash is 0 now hash the same. That is allowed, because equals still tells them apart. Tests should cover a record with each newly guarded field null and confirm hashCode returns without throwing. They should check that two equal records with the same nulls hash equally. They should also confirm a fully populated record hashes to the same value as before.